The classes that build the reconstructed verify data refer to their reactive source and optional types only through the unclear `N5` and `C0` names. They also insist on non-null request credentials, while the calls they wrap accept none. The verification chain should build against the real RxJava and Guava types and accept absent credentials, so that callers without credentials can use it.

`FetchReconstructedVerifyData3` takes a `Triple<User, String, C0.Optional<Org>>`. It unpacks the triple, turns an empty optional into a null org and returns an `N5.ObservableSource<RegistrationManager.VerifyData>`. Its `requestCredentials` is declared non-null. The `N5`/`C0` prefixes are unclear, and they do not match the `io.reactivex` and Guava types the rest of the registration code works with. The non-null credential also stops the chain being built where credentials are optional.

I'll spell out `io.reactivex.ObservableSource` and `com.google.common.base.Optional` in full rather than importing them. That probably keeps them from clashing with other `Optional` or `Observable` names in the package. The `isPresent()`/`get()` logic stays the same, so an empty optional still gives a null org.

These classes pass data to each other: `FetchReconstructedVerifyData2` produces the triple this class consumes, and `FetchReconstructedVerifyDataUserOrgFetch` produces the pair that `FetchReconstructedVerifyData2` zips. Their signatures and credential nullability have to change in step, or the `flatMap`/`zip` wiring won't type-check. Tests should pin down that null credentials pass through unchanged, and that an absent org becomes a null org in the verify data.